The feature database class mishandles its SQLite connections and returns wrong bundle data. When the tables are first created, it opens a second handle on the same file instead of using the one it was given. Each lookup also reopens the file and drops the previous handle without closing it, so handles pile up. On top of that, asking for the features in a bundle reads the per-domain feature table instead of the bundle table, so callers get unrelated fields. Lookups should return the correct bundle rows, and the class should stop holding stray connections open.

Today `onCreate` creates the tables and then sets `_db` to a fresh handle from `SQLiteDatabase.openOrCreateDatabase(pathfilename, null)`. The rows that follow are written through that separate connection while the helper is still in the middle of creating the database with `db`. Two connections to one file during creation invite conflicts, and the writes end up outside the helper's handle. Assigning `_db = db` keeps the initial writes on the connection the helper is managing.

`get_domains`, `get_features` and `get_features_in_bundles` each reopen the file and overwrite `_db` without closing what was there, so every call leaks a handle. The simplest fix that fits the existing pattern is to call `_db.close()` before reopening. Switching everything to `getReadableDatabase()` would be cleaner, but it would change how every caller and the `need_upgrade` flow relate to the helper, which is more than this needs. Two things still need checking. First, `_db` must be non-null when the first lookup runs, so I need to look at the constructor. Second, after `onCreate`, `_db` is the helper's own handle, and closing it in a later lookup could affect the helper. I should confirm nothing relies on that handle afterwards.

`get_features_in_bundles` runs "SELECT * FROM FEATURES_2 WHERE DOMAIN=?" with the bundle argument. It then reads positions 0 to 4 as if they were bundle columns, but in FEATURES_2 those positions are ID, BUNDLE_ID, FEATURE, DOMAIN and DESCRIPTION_EN. Filtering FEATURES_2 by BUNDLE_ID instead would still put the wrong columns into `Features_In_Bundles_Items`. So the query should select from FEATURES_IN_BUNDLES where BUNDLE matches, whose first five columns are ID, BUNDLE, FEATURE, DESCRIPTION and NOTES. The bound parameter stays, so the text is never spliced into the SQL. The doc comment must be updated to describe the real behaviour.

Alongside this, the download code now refetches a feature file that is cut short even when its version is current. That makes it more likely the database is reopened, so the handle cleanup matters. A test should query the bundles for a known bundle and check that each field holds the expected ID, bundle, feature, description and notes. It should also call the lookups repeatedly to show they keep returning results after the previous handle is closed.